The policy detail screen has no coverage for being recreated, for example after a rotation. The test opens the detail screen through a helper that gives no handle on the activity's lifecycle, so a regression where the screen comes back blank or loses its policy after a configuration change would go unnoticed. The test should also check that, once the detail screen is recreated, it shows the same policy document again.

Right now `openPolicy` taps the row in `PolicyActivity` and then calls `started(MainPolicyDetailsActivity.class)` to get the detail activity. I only get the activity itself back from that, with no controller, so I can't drive a recreate. To get one, I build the detail activity myself. I idle, take the launched intent with `nextStarted()`, and assert its component class is `MainPolicyDetailsActivity`. Then I run `Robolectric.buildActivity(MainPolicyDetailsActivity.class, intent).setup()` and keep the `ActivityController` in a field. Because the real launch intent is passed in, the recreated activity gets the same extras the list screen sent. The rest of `openPolicy` and its detail assertions work on the decor view of `details.get()` exactly as before.

At the end of the WPS test, after checking that no intent started and the "请先安装WPS Office" toast appeared, I call `details.recreate()`. I then wait until the new decor view shows "工信部企业〔2026〕12号" again. I use `waitFor` rather than an immediate check because the detail content is probably loaded asynchronously, just as the first load is. A field is enough here because each test calls `openPolicy` before using it. What the test pins down is that the document number reappears on the rebuilt screen.